On the order submission screen, typing a quantity too large to fit in an int crashes the app. Pasting or typing something like twenty digits is enough. The quantity field's text watcher parses the text directly, and the parse throws before the 9999 upper-limit check can run. Oversized input should act like any other value over the limit: it is capped, and the user sees the usual rewrite and toast, not a crash. The shopping cart's quantity field needs the same fix.

In SubmitOrderActivity's quantity watcher, every branch that handles non-empty text calls Integer.parseInt on the amount. It does this when setting edittext_num, in the comparison against item.getStock(), in the comparison against item.getNum(), and when calling item.setNum. The old comment says the layout is assumed to take digits only. That stops letters, but not length. Any digit string past the int range throws NumberFormatException, and that is an uncaught crash inside a TextWatcher. The later check that caps the value at 9999 never gets a chance to run.

I will route every one of those parses through a small private helper, parseAmount. It returns the parsed int, or Integer.MAX_VALUE when parsing fails. Mapping an overflow to the maximum keeps the meaning "very large", so the existing paths handle it without new logic. The 9999 check caps it, and the stock branch sees a value above stock and clamps to item.getStock(). I am choosing this over filtering the input or setting a maxLength on the field because the watcher already owns the clamping. This fix lives where the crash happens and doesn't depend on layout attributes. Returning 0 or 1 on failure would be wrong, because it would quietly turn a huge entry into a small one. One thing to watch: any non-digit text would also map to the maximum. With digit-only input, that probably only matters if stray characters ever get through. The empty case still goes through its own branch, which sets the value to 1.

ShoppingCartActivity has the same pattern, so it gets the same helper and replacements. A test should type an over-range digit string into both quantity fields. It should check for no crash, that the field is rewritten to the 9999 cap or the stock value as the branch dictates, and that normal values parse exactly as before.